When a full-screen ad fails to show, for example because the same ad is shown again while it is already up, the plugin only logs it. The interstitial and reward ads keep an ad they can no longer use, so later shows don't get a fresh one. The app-open ad stays held, and Unity never hears that the open flow ended. A reward-video caller on the Unity side waits for a finish or close that never comes. A failed show should end the way a dismissal does: drop the ad, get a usable one where the ad type reloads, and tell Unity.

Right now each of the three `FullScreenContentCallback` subclasses (`ADInterstialView`, `ADOpenView`, `ADRewardVideoView`) only writes a log line in `onAdFailedToShowFullScreenContent`. Nothing clears the held ad, nothing starts a reload and nothing reaches "MyADManager". A failed show therefore leaves each view holding an ad that is spent, and Unity gets no message. For the interstitial and reward views the fix is to null the held ad (`_interstitial`, `_rewardVideo`) and call `loaderAdmob()`, which is probably what their dismissal paths already do.

For the app-open view I want a failed show to behave like a dismissal. Set `_openAd` to null, and call `onOpenEnd()` only when `_isOpenBack` is false. That keeps the class rule that Unity hears about the ad only while the last show came through `showOpen`, and I'll update the class Javadoc to say failed shows are reported too. For the reward view, Unity should get a plain `onRewardVideoClose()`, not a finish, because nothing was watched and nothing was earned. I could add new failure messages for Unity instead, but that would need matching handlers on the Unity side. Reusing the existing end and close messages means Unity needs no changes.

The tests need a way to make a show fail. The fake appears to fail when `show` is called on an ad that is already on screen, so I call the show method twice in a row. For the interstitial, after the failed second show and an idle, the next `showAdmob` should put up a different dialog, which `assertNotSame` against the first one checks. For app-open, `ADOpenView._openAd` should be null right after the failed show. The message log should then hold `onOpenEnd(0)` twice: once from the failure and once from the later close of the ad that did show. For reward, after a show plus a failed repeat and an idle, the log should gain `RewardClose()` followed by another load success.

One edge case is worth watching in the open test. The failure clears `_openAd` while the first ad is still up, so the later dismissal still has to send its own end message, which the expected string checks. The test names change to include the failed-show case.